If the activity hosting an Apple sign-in is destroyed and recreated while the browser flow is open, the restored login gets a new random state. The result that comes back then fails the state check and is rejected. The state should survive save and restore so that a legitimate sign-in completes.

Today `state` is a `val` set from `UUID.randomUUID()` when the instance is built. It is never written to the bundle in `save`. After process death or a configuration change, a new `AppleLogin` is built, `restore` runs, and the instance holds a fresh UUID. The response from the flow that was already started echoes the old value, so it gets rejected. The fix is to make `state` a `var`, have `save` write it under a "state" key, and have `restore` read it back when it is present.

I restore `state` before the existing `idToken`/`appleAuthCode` check and outside it. The state matters most while a flow is still pending, and at that point those keys are probably still null. A bundle without a state key, such as one saved by an older build, should leave the freshly generated value alone rather than set it to null. The comment about save writing "all four keys" goes stale, so I change its wording. A test should save one instance and restore into a new one, then check that a response carrying the original state is accepted. It should also check that restoring from a bundle with no state key keeps the new instance's own value.